The generated binding code for the installment summary item sets its title and subtitle text through an unclear helper, `z0.f_2.c`, instead of the standard data binding text adapter. This makes the binding hard to read and maintain. It should use the regular, recognizable data binding calls, consistent with the other binding classes.

Right now, whenever `dirtyFlags_1_if_1` is nonzero, `InstallmentSummaryBinding` writes `itemId` into `titleText` and `weekString` into `subtitleText` through `z0.f_2.c`. It is unclear what that helper is. Both fields are `AppCompatTextView`s declared on `TitledBinding`, so the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` fits directly. That adapter skips redundant text updates and treats null as empty, which is the behaviour data binding code expects. I switch only these two calls. The progress and visibility calls in the same block already use readable APIs and stay untouched.

This is part of a wider renaming across the binding classes. Other bindings are moving to `mapBindings`, `invalidateAll`, `requestRebind` and `executeBindings`, so this file should probably get the same treatment beyond this hunk. That still needs a look. A test should bind an item with a title and week string and check that both text views show them. It should also cover null values and confirm they clear the text without crashing.